The logged-out Mine page test in ShellJobsTest is flaky. It assumes the splash screen's login-type answer has already been stored once the five-second idle ends, but that answer can come in later. The test should wait for it, so that it fails only for real regressions.

Right now the test builds SplashActivity, idles the main looper for five seconds, and then goes straight on to build HomeSlideActivity from the splash's next started intent. The comment says that idle is what makes the splash's answer set the login type. Idling the main looper does drive the splash countdown that starts the home screen. The answer that writes "login_type" is probably delivered some other way, though, such as a background thread or a network stub. If that write hasn't happened by the time the Mine page renders, the page looks at the wrong login state. The logout-hidden assertions and the redirect to login then fail at random.

I'll keep the five-second idle, but its comment should say it is for the countdown that starts the home. After it, I'll assert on ShellTestSupport.waitFor until SPUtils reports "login_type" as "2". Putting the wait inside assertTrue means a timeout fails at that exact point with a clear reason, not later in some confusing Mine-page check. I won't just make the idle longer, because that is still a guess and slows every run. The waitFor helper's timeout still needs checking to make sure it covers the answer's delay.